The popup window's view lookups use R.ViewIds, which is not the generated Android resource ID class (that is R.id), so the code doesn't compile. The same lookups break in other popups, adapters and activities. The project should build again, and every view should resolve against its layout.

In MoneyPopupWindow's setup, right after inflating popwindow_moneyiswrite, the code looks up tv_1, tv_2, tv_time and view_bg through R.ViewIds. The build tools generate view IDs under R.id, and other places in this same code already use R.layout and R.drawable normally. So R.ViewIds doesn't resolve and the class fails to compile. Why it is spelled that way is unclear, but I'm not going to add an alias class. Keeping a second name for the generated IDs would only spread the confusion. Instead I'll point each lookup at R.id.

The fix has to happen everywhere at once, or the build stays red. That means CompanyPopupWindow, the adapters that use findViewById, the @BindView fields and switch cases in MyCustomerAct, the demo activity, and KaiJuInvoiceAdapter. That adapter imports R.ViewIds directly, so the import goes too. MyCustomerAct's scroll listener should also name AbsListView.OnScrollListener for SCROLL_STATE_IDLE. A grep for ViewIds across the project should come back empty afterwards. The comment saying the third option is tv_time still holds. The main check is that the project compiles, plus a quick manual check that each popup opens and its clicks work.